The circle tab in the main screen's bottom bar opens an empty page instead of the circle feed. It should show the circle screen with its channels and posts, like the other tabs show theirs. When the circle tab is on its video channel ("视频"), the bottom bar should turn black to match the dark video page. On any other channel or tab it should be white again. Otherwise the circle feature can't be reached from the launcher.

In MainActivity, newTab maps indexes 1, 3 and 4 to GameFragment, WealFragment and MeFragment1. Index 2 falls through to the else branch and gets a plain Fragment(), so the circle tab is blank. The first fix is to map 2 to QuanZiFragment. That fragment already posts the selected channel's text on the "QuanZiTitle" LiveEventBus key, so the activity only needs to listen to it.

I'll observe "QuanZiTitle" with the activity as lifecycle owner, registered in onCreate after showTab(0). The bar goes black only when the title is "视频" and current is 2, and white in every other case. A null tab arrives as the string "null", so it also yields white. The check on current matters because a title could arrive while another tab is showing, and that must not darken the bar. Since showTab doesn't re-emit a title, showTab itself resets the bar to white whenever index is not 2.

On returning to tab 2, onHiddenChanged reselects MyApplication.quanSelect. I'm also resetting quanSelect to 0 after use so a stale request isn't replayed. The color then depends on a title being posted again. Whether reselecting an already selected tab fires onTabSelected still needs a look. I'm typing the bus keys in the fragment as String and Any and adding the !! on findViewById there, to match the typed observer.

A test should open the circle tab and see the feed load. It should also check that picking the video channel makes the navigation background black, and that switching to another tab or channel makes it white.